Every Robolectric test that talks to the stub backend carries its own private copy of the same polling helper, which waits for an async result while idling the main looper. The copies can drift apart. I want one shared helper that all these tests use, with the same waiting behaviour as today.

Right now each test class, such as VtnBaseApiConfigTest, AdRequesterTest, PlaylistLoaderTest and the others, defines its own private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms. At the end it asserts that the condition holds. That is the same body copied into each file. Any change to the timeout or the idling would have to be repeated everywhere, and a missed copy would behave differently without anyone noticing. I'll point every file at a single static await in tv.nordaren.android.Await. I'm assuming that class exists or gets created with the same signature and loop, so call sites and the checked InterruptedException stay valid.

Each file then drops its local method and the imports only that method used: shadowOf, Looper, BooleanSupplier, and Duration where nothing else needs it. AdRequesterTest still imports Duration, so it probably uses it elsewhere. assertTrue stays wherever the tests still call it. In the tracking test it is no longer needed, so it goes. The static import of the shared await has to be added to each file. It must not clash with a leftover local await. The existing tests passing unchanged is the check that behaviour is preserved.